When the JOnAS node starts and the management call fails (for example because no JOnAS is installed), the failure is only printed to the console. The start appears to succeed. Failures of start, stop, setAttribute and setRegistry should reach the caller so the node status stays accurate.

Today the JadeEJB management methods catch every exception from connection.invoke, print the stack trace and return normally. So jonas.start() in ManagementPathTest finishes quietly even though nothing could start, and the test comment even says JadeEJB "only logs that". I want those methods to rethrow as RuntimeException after logging. That way the failure travels back up the deployer path. The test then expects an org.objectweb.jasmine.jade.service.deployer.DeploymentException. I am inferring that the calling code wraps the runtime error into that type; that wrapping still needs a look. While I'm in getConnection, I'll pass the initial context factory in the connection environment rather than setting a global system property. I'll also keep the JMXConnector so a reconnect closes the old one.

The test should pin down three things. start() must throw. The status must remain JASMINeNodeStatus.STOPPED afterwards. And the configuration that start() writes before the failure must still exist, which means conf/jonas.properties is still a file.